ResponseAttributes does not resolve its dependencies reliably. ResponseAdapter and HttpRequestBuilder are used by simple name, and setUrl reads the builder's url field directly. This should bind to the io.ktor.client.request types and reach the url through the builder's public accessor, so the class compiles and keeps working when those types change.

Today the static initializer builds the type info for the "ResponseAdapterAttributeKey" key from the bare name ResponseAdapter.class, passing it to both w_2.a.b and w_2.a. setUrl takes an unqualified HttpRequestBuilder, checks urlString through k_2.e, and hands httpRequestBuilder.url to m0_2.b to parse into. Both names depend on how they resolve in this file. That is probably ambiguous, or points at the wrong class. The direct url field is also not something the builder promises to expose.

I will write out io.ktor.client.request.ResponseAdapter in both class literals and io.ktor.client.request.HttpRequestBuilder in the setUrl signature. I will read the url with getUrl(). Fully qualified names are less invasive than reshuffling imports, which might break other references in the file. The try/catch that leaves kType null stays as it is. Callers and the other changed files still need a look to make sure they agree on the io.ktor types. A test should check two things. First, that setUrl parses into the same URL builder that getUrl() returns. Second, that the attribute key carries ResponseAdapter's type info.